Pressing the record control reports the press, but the recording timer never starts. And when the app lacks the needed permissions, dragging or lifting a finger still fires move and release callbacks. The press should start the timer, and move and release should be ignored without permissions.

In onTouch, the ACTION_DOWN branch ends by calling callback(0, 0) and returning, and nothing starts the timer. The fix is to call the existing starTimer right after that callback, so timing begins in the same place the press is reported. The name is unclear but it is the method the class already has, so I won't rename it here. ACTION_MOVE and ACTION_UP never check havePermissions. A gesture made without permissions still runs the inclusive bounds checks against width and height, and sends in-bounds or outside results downstream for a recording that never began.

I'll return early on !havePermissions in both branches. The consumer could filter instead, but guarding in this helper keeps one rule for the whole gesture. One edge case: if permissions are granted partway through a gesture, move and up will be handled even though the down was not. That probably still needs a look. A test should check two things. Without permissions, move and up produce no callback. With permissions, a down calls callback(0, 0) and starts the timer exactly once.